Robolectric tests across the work, study and consultation screens each sign the test user in through their own helper: WorkSession in one place, StudyLogin in another. Backend reads are raw query strings. The tests should all log in one shared way, so setup stays consistent and is maintained in one place.

Right now this fragment test's @Before starts TestBackend and then signs in with WorkSession.login("13800000001", "123456"). After that it builds the FreeSubjectActivity intent with the subjectId and subjectName extras. Other suites do the same job through StudyLogin.login or StudyLogin.logout. A few also call WorkSession.read or WorkSession.call with hand-built "method=..." strings. So there are two login helpers that probably do the same thing, and they can drift apart. I'm moving every test onto one session helper, LiveSession, under function.live.

In this file only the login line changes, plus the LiveSession import. WorkSession stays imported, probably because the file still uses it for other things like opening papers, so I'll check before dropping it. The raw reads in other tests go to TestBackend.call with method and key/value pairs, which also removes the manual URLEncoder step. The phone number and password stay the same, so nothing a test asserts about that user should change. The existing assertions will show whether LiveSession.login leaves the same signed-in state WorkSession.login did.